Downloaded sync data goes through two unrelated save classes. Category used dates are stored by a class whose name, NewsBindingKey, says nothing about what it does. Mark-sheet exams are stored by a separate, exam-only class. I want one shared, clearly named way to store downloaded rows for both syncs. It should place each response onto the stored row with the same key, or onto a new row with that key. This keeps the record syncs consistent and easier to maintain.

Right now the resource factory wires two different savers. For the used-date sync, UsedDateBundle receives a NewsBindingKey built from db and the quizCategoryUsedDateDAO. For the mark-sheet exam download, UserDataProvider receives a MarkSheetExamDataDb built from db and the markSheetExamDAO. The callers then have to know the concrete type. QuizCategoryUsedDateFetcher calls save on the bundle's secondary, and UserApiSyncJob casts markSheetExamDataDb to MarkSheetExamDataDb before calling save. Both savers take the same kind of arguments, so keeping two types with unrelated names only adds confusion.

I'll add one ResponseDataSaver in localdb that takes the store and a SyncSource, matching how LastModifiedReader is built. Its saveResponseData dispatches on the response type: study history by its date, category used dates by tid, and mark-sheet exams by tid. For each, it finds the stored row or creates one with that key, applies the model's set mapper, and upserts. I prefer this over patching each old class, because the call sites stay symmetric. The factory, UsedDateBundle's field type, the fetcher call and the cast in UserApiSyncJob all have to switch over. Whether the old classes can then be deleted, and what type UserDataProvider declares for that property, still need a look. The source argument appears unused inside the saver for now.

For edge cases: an unrecognised element throws inside the try and comes back as Failure. Since the whole list is written in one transaction, it probably rolls back entirely. Tests should check these points. Saving a response whose key already exists updates that row and does not duplicate it. A new key creates a row carrying that key. A mixed list with an unknown type yields Failure.